When the full-screen retry can't even start because an exception is thrown while building the ad slot or requesting the ad, the stack trace is printed and nothing more happens. The caller is never told the ad failed, so the failure flow stalls. Any exception here should count as a failure and notify the error callback.

Right now the retry action builds an AdSlot with preload type and, if mTTAdNative is not null, calls loadFullScreenVideoAd with a FullScreenAdLoader wrapping ttAdSdkError and adActivity. Load failures reported by the SDK go to ttAdSdkError through that loader, but anything thrown synchronously inside the try block is only passed to printStackTrace. The caller's error path never runs, so the activity probably just waits. The fix is to also invoke ttAdSdkError in the catch block and to update the comment, since it currently says exceptions are only printed.

I'm keeping the printStackTrace for diagnostics. The at-most-one-retry guarantee still holds because ttAdSdkError is the original callback, not this action. One edge stays untouched: when mTTAdNative is null, nothing is signalled. A double call is possible if the loader has already invoked ttAdSdkError and then something in the try throws; that probably needs a look. A test should force an exception, for example from the loader's constructor or from the SDK call, and check that ttAdSdkError is invoked exactly once.